The item-binding method in FeatureAdapter is harder to read than it should be: it copies the icon and title arrays into unclearly named locals like iArr and strArr before using them. It should read the fields directly while binding every item exactly as before.

Today bindItem copies this.iconResIds into iArr and this.titles into strArr. It then checks i against each array's length and sets the icon resource and the title only when the index is in range. The description is set from this.descriptions[i] with no check. The local copies add nothing but noise, and their names hide what is being indexed. I'll check i directly against iconResIds.length and titles.length and index those fields. That keeps the strict less-than comparisons and the order icon, description, title. The description line stays as it is; changing it is out of scope here.

Dropping the locals only changes behaviour if a field could be reassigned between the length check and the index. I still need to confirm how the arrays are assigned and whether they are final. Binding probably happens on the UI thread, so I expect no difference. No other files change. A test should pin down three cases: an in-range index sets both the icon and the title, an index past iconResIds leaves the icon untouched, and an index past titles leaves the title untouched.